The community tests carry their own recursive walk over the activity's fragments to find a shown screen by its definition id and read its argument bundle. The tickets tests already have a helper that finds a screen fragment by id, but it is private, so the logic is written twice. The same kind of duplication exists elsewhere in the suite, for example a text-collecting walk in the home KB tests. I want one shared lookup per job across the portal test classes, so that a change to how screens are found only has to be made in one place.

ZDPortalCommunityTest has a private static arguments(FragmentManager, String) that walks getFragments() and each child fragment manager. When it reaches a ZPlatformScreenFragment whose getZpScreen().getRUid() equals the requested screen, it returns getArgumentBundle(). It is used twice: to read communityTopicIdFrmDetails from communityTopicCommentListScreen, and to read communityTopicId from communityTopicDetailViewScreen. ZDPortalTicketsTest already has screen(ZDPBaseActivity, String), which delegates to a FragmentManager overload and returns the fragment itself. That is more general than the community helper, because it returns the fragment and the caller can ask for the bundle. Its only drawback is that it is private.

So I make ZDPortalTicketsTest.screen package-visible and call ZDPortalTicketsTest.screen(home, id).getArgumentBundle() at both community call sites. Then I delete arguments and the Bundle, Fragment and FragmentManager imports that only it used. I could instead move the walk into a new utility class, but the tickets test class is already a shared home for helpers like view(...), so reusing it keeps things small. While I'm in there, the tickets class also has a screens(...) pair that collects every rUid. It needs a check for callers elsewhere before I drop it. ZDPortalHomeKBTest's private texts walk can likewise give way to ZDPortalHomeTest.texts, assuming that one is reachable from the package.

The edge case is a screen that isn't shown. The old helper returned null and the call then failed on getString. With the shared lookup, getArgumentBundle() is called on whatever screen returns. If that is null for a missing screen, the failure is still a null pointer, just one call earlier, which is fine in a test. I should check that the tickets overload walks child fragment managers too, since the community screens can sit inside the home wrapper. The existing community tests, the reply flow and the posted-topic flow, already pin this down: both must still find their ids.